The async IM server class no longer compiles against the current IM AIDL and protocol classes. The binder stub is now a standalone top-level class instead of a nested one, and the message header exposes its type as msgType rather than messageType. Bring this class in line with those classes so the app builds again, and so binding to the chat service and dispatching incoming messages (video push notifications, special message handling, the 9006 check) keep working.

At present the ServiceConnection in AsyncEChatServer turns the bound IBinder into an interface through EChatInterface.Stub.asInterface. The other three spots read the message kind through getHeader().getMessageType(): the VideoPushManager.dispatchNotify call, handleSpecialMessage, and the check against 9006. In the IM classes the stub now sits in its own top-level type, EChatInterface$Stub, which still offers a static asInterface(IBinder). That method returns null for a null binder, returns the local instance when the descriptor matches, and otherwise wraps the binder in a proxy. The header accessors are now getMsgType and getMsgId, which is what the new packet codec uses. So my fix is to import EChatInterface$Stub, call its asInterface, and switch the three reads to getMsgType().

I am not adding a nested Stub alias or a getMessageType shim. Other code, including the new tests, already refers to EChatInterface$Stub directly, and a second name for the same accessor only spreads drift. The null handling stays as it is. handleSpecialMessage still catches a NullPointerException from a missing header. The other two call sites unbox getMsgType() with shortValue(), so a null type would throw there, which matches how they behave now. A check is worthwhile: bind AIDLService, log in, and push a frame with a known msgType, confirming it reaches the right handler. Any other caller of getMessageType in the project probably needs the same rename.